The profile media tests cover photos, voice and similar uploads, but nothing covers the showcase video. A certified woman, meaning one whose ID check and real-person check have both passed, can open the video upload screen from the edit-profile screen and pick a clip. A clip longer than 15 seconds should be refused. A shorter one should be uploaded, stored on her profile, and returned in her home page data. Without a test, a regression in the duration limit, the upload, or the profile link would go unnoticed until users report it.

Today the test class builds its edit screen through a helper that always signs in "Eve" as sex "1" and leaves her profile as the server creates it. That is fine for the existing photo and voice cases. The video entry is probably only enabled for a woman whose IDStatus and HumanStatus are both set, though I still need to check the gating in the edit screen. With the helper as it is, I cannot reach the video flow at all.

I will widen the helper instead of writing a second setup path. It will take a sex that defaults to "1" and a vararg of profile pairs, and it will put those pairs into the fake server's profile before the app fetches GetUserInfo. The existing callers stay unchanged. The new test passes "2" with IDStatus 1 and HumanStatus 1, so the app loads a certified woman through its normal fetch and does not rely on mutated client state.

The flow runs as follows. The test grants media and camera permissions, clicks cl_upload_video, and waits for UploadVideoActivity. Clicking iv_pic opens the picker. The test then answers through the selector config's result listener with a LocalMedia that points at a small temp file and carries a chosen duration in milliseconds.

The key edge is the duration bound. I pick 20 seconds first and assert that the server profile still has no VideoUrl, so an over-long clip must be rejected before it is uploaded. I do not pin the exact cutoff, since only 20 and 10 are exercised. Next I pick 10 seconds and wait until VideoUrl appears.

Compression is hard to observe in Robolectric. I assume it passes the bytes through here, so I assert the bytes fetched from the stored URL equal the clip's bytes. That catches a wrong file being sent. If the compressor actually rewrites the file, this assertion will need revisiting.

Last, I call GetHomePage for the user's own uid, parse the response as a JSONObject, and check that its VideoUrl matches the profile value. That proves the video is shown on the profile page data, not only stored.